The home screen's test harness only goes as far as starting the screen with simulated cameras, reading a row's status or name, and tapping a video. Much of the screen is untested: reordering cameras by drag, the side-menu entries, the rating prompt after returning from live view, deleting a camera together with its snapshots, and the "ask to format SD card" flag. Tests for these need to set up and inspect saved state and reach rows that are scrolled out of view. The harness also leaves a database handle open after seeding cameras. These jobs should be covered so regressions show up.

Today the harness's start method builds a DatabaseManager, adds each camera, and never closes it. The row lookup asks the RecyclerView for the holder at a position and returns null if none is bound. With three or more cameras, a row below the fold has no holder, so a test can't touch it. Beyond reading a row's status or name and tapping a video monitor, a test has nothing to drive or check the screen with.

DatabaseManager is being changed so each write opens the database and closes it again, and callers keep no handle. The harness has to follow that rule. Seeding in start moves into a try-with-resources block, which works because SQLiteOpenHelper is AutoCloseable. Every new helper that touches the database opens its own DatabaseManager in the same kind of block, alongside the Cursor where there is one. A handle left open by the test would probably hold the database while the activity writes to it. That is the kind of conflict the per-write closing is meant to avoid.

For reading state, I query the tables directly instead of going through the activity's own code. That includes row counts per dev_uid in any table, the device nicknames ordered by _id (the grid's order), and the ask_format_sdcard value for a uid. The tests then check what was actually persisted, not what the adapter believes. I don't see an add-snapshot method in DatabaseManager, so seeding a snapshot writes a small file at the private snapshot path and inserts a row with dev_uid, file_path and time into table snapshot. A delete test can then check that both the file and the row are gone. Making the rating prompt due is a matter of putting startUpTime to 3 and isFirstTime to three days ago through SPUtils. That matches the condition I'm relying on: the third launch, with the first launch three days back.

Driving a long-press drag through real touch timing under Robolectric is likely to be unreliable. Instead, I find the ItemTouchHelper among the grid's item decorations, press down on the source row, and call startDrag on its holder. Then I move by one pixel and by the distance between the two rows' tops, lift, and idle the main looper for a second so the move and any animation settle. If no ItemTouchHelper is attached, the helper stays null and the test fails with an exception, which I accept as a failure signal. For the menu, I click the entry and take the next started activity, asserting its class name. For live view, I tap video 0, take the started-for-result intent, set MyApplication.isShow to true as if a frame was shown, and deliver RESULT_OK.

The row lookup gains a fallback. When no holder is bound, it scrolls to the position, idles the looper and asks again. It still returns null if the row never binds. Both drag and the touch helpers go through this lookup, so off-screen rows work in either path.

The new test class should pin these down. The saved nicknames should follow the new order after a drag. Deleting a camera should remove its snapshot file and its rows in snapshot and device. The ask-format flag should be written for the right uid. Each menu entry should open its expected activity. Returning from live view with the rating due should bring up the prompt.